On the create-password screen, when the server refuses the new password (for example, a weak one with no capital letter) or the reset link itself fails, the user gets no clear explanation in a popup. The screen should show the refusal or failure as a dialog with a title and the server's message, closed with OK. That way the user knows why the password was not set and can try again.

Today the fragment wires the view model's LiveData straight into views. Field errors go onto the confirm-password input. resetErrorMessage and linkErrorMessage only set the text of the message TextView. The rule icons are updated too. The view model probably already exposes, or is about to expose, createPasswordErrorDialog and linkErrorDialog as a title paired with an optional message. Nothing in the fragment observes them, so a server refusal of a weak password never reaches the user as a dialog. I'll observe both and route them through one private helper. It builds an androidx AlertDialog from requireContext(), uses the pair's first as the title and second as the message, and adds an OK button using R.string.ok and DismissClickListener.instance. I assume that listener is the existing shared dismiss handler in this package; I should check it resolves here. A nullable message is fine, because setMessage accepts null and the dialog then shows only the title.

The existing message-text observers stay as they are. The test needs the dialog to be distinguishable from the one already open ("mail sent"). So it records ShadowDialog.getLatestDialog() before clicking save, waits for a different latest dialog, and asserts the message text. It then dismisses the dialog and proceeds with a strong password, pinning down that a refused password leaves the screen usable for a second attempt.